Long-pressing an item in the dashboard's continue-watching row should favourite it, or unfavourite it for a series, and show the heart. The favourite UI helpers cannot be reached from the row's adapter today, so the gesture cannot be wired up.

Today addMovieFavouriteUi is a private top-level suspend function, so only its own file can see it. It writes the favourite on the IO dispatcher and changes the icon only after the save returns. addSeriesFavouriteUi and removeSeriesFavouriteUi are private in the same way. The new ContinueWatchingMoviesSeriesAdapter needs to call them from its long-press coroutine, and file-private visibility blocks that. I'll make all three internal instead of public. That lets the adapter in the same module use them without exposing them further, and it avoids copying the save-then-update logic into the adapter.

The adapter passes bindingAdapterPosition captured at press time. DashboardTVActivity's update methods re-read favourites and refresh that position. The Robolectric test should long-press items and idle the looper until the heart's visibility matches what is stored. It should check both movie and series items, and the guide and settings entries.